Several screens, including the gift reload screen, crash whenever a server call comes back without a body. This happens on an error status or an empty reply. Today the reload-balance, get-data, reload, gift-data, send-message and rewards-update callbacks all fail inside onResponse with a NullPointerException, so the app closes and any open progress dialog never goes away. These callbacks should survive a missing body and fall through to their existing error handling. The same fix is wanted across the other activities and adapters that read responses the same way, so behaviour is consistent.

Every onResponse here starts by calling response.body().toString() so that org.json can parse the Gson JsonElement as text. Retrofit leaves body() null for non-2xx responses and for empty replies. In that case the dereference throws before any of the callback's handling runs. That includes the try block around new JSONObject(s), as well as calls such as pd.dismiss(), aboutDialog.dismiss() and the refreshIv animation reset. The user sees a crash, or at best a dialog that never closes.

The smallest fix is String.valueOf(response.body()). Because body() is typed JsonElement, this resolves to the Object overload, not the char[] one. It returns the JSON text for a real body and the literal "null" for a missing one. Parsing "null" into a JSONObject then throws, which each callback that parses the text already wraps in a try. So the failure moves into code that is already meant to handle bad responses, and the statements before and after still run. I could add an explicit isSuccessful() or null check with its own return in every callback, which the favourites screen partly does. But that means writing new error paths in twenty places. Keeping one consistent expression across this file and the other screens is less invasive.

Edge cases need a look. I still need to confirm that each catch clause actually catches JSONException, or a broader type, and does something sensible rather than nothing. A callback that parses before dismissing its dialog should still reach the dismiss. In the rewards screen, a check like getData.equals(null) never detects the missing body; that is worth a later look. A test should stub each API call with an error response whose body is null. It should assert that onResponse does not throw, that the progress dialogs are dismissed, and that a valid body still parses exactly as before.